The older charts' map screen (TrendingFragment) has a toolbar whose right button should take the user to the province chooser, but nothing checks that it does. The map itself is also unreachable from the app, because its trendingMap link does nothing. I want the button to open the chooser, headed "Select province", and a test that keeps it that way as toolbar buttons are reworked across the older and newer screens.

The province charts tests cover the newer province screen through the legacy home, but not the older map. The map has a header_btn_right in its toolbar, and tapping it should bring up the choose-province panel, trending_province_ll_choose_province. I could make the trendingMap link open the map so the test follows a user's path. That would change app behaviour the task does not ask for. Instead, the test signs in through Job11LegacySignInTest.startLegacy(), takes the top activity as an LMHomeActivity, and shows a new TrendingFragment in R.id.main_container under TrendingFragment.TAG through showFragment, which is how the legacy home shows its own screens. That needs an import of LMHomeActivity.

The likely trap is that the home can hold more than one header_btn_right once toolbars spread to other screens. The artist page now probably carries a toolbar text above its name, since that test's expected slice moves down by one. So the click has to be scoped to the map's own view, not the activity. The test first waits until the map's view exists and is shown, so the click does not land before the fragment is attached. It then waits for the chooser panel to be shown and asserts that the panel's texts include "Select province". This pins the button's wiring and the screen it opens, not just that some view appeared.